The study circle publish screen hardcodes its own limit of 9 on how many pictures can be attached to a post. That value is separate from whatever limit the picture picker enforces, so the two can drift apart and let the add-picture tile behave inconsistently with the picker. The publish screen should take its cap from the picker's own limit. While in `publish()`, rename the response handler variable, currently a one-letter name, to something readable.

Right now `onAddPicClicked` opens the picker through `ActivityNavigator.startPicturePicker(activity, selectedPicPaths, 2)` only when the tapped index equals `selectedPicPaths.size()`, meaning it is the trailing "add" slot, and the size is under a literal 9. That literal duplicates a rule that belongs to the picker screen. If the picker's maximum ever changes, the publish screen would keep offering or refusing the add slot based on a stale number. I want `PicturePickerActivity.MAX_PICTURES` to be the single source of truth. I import it here and compare against it with the same strict less-than and the same index check, so the behaviour stays identical as long as that constant is 9. I still need to confirm that the constant exists and is public on `PicturePickerActivity`. I should also check whether `PublishPicAdapter` has its own hardcoded 9 for showing the add tile, because that would be the same kind of drift.

Separately, in `publish()` the `StudyCircleResponseHandler` local is named `n`. I am renaming it to `handler` because a single letter says nothing, and the rename changes nothing else about how the request is built or posted. A test should check that with exactly `MAX_PICTURES` pictures selected, tapping the slot at that index does not launch the picker, and that with one fewer it does.